Every fragment transaction that should go onto the back stack calls a helper named only `a.f`. No one reading the call can tell it records a back-stack entry. Give the helper and its method descriptive names so navigation code explains itself at each call site. Behaviour should stay exactly the same.

Right now `GiftCardOrderCallback` builds a replace transaction for `WebViewFragment`. It passes that transaction to `a.f(GiftCardBuyNowFragment::class.java, it)` before committing. The same `a.f(SomeFragment::class.java, transaction)` pattern shows up in the gift card click handlers, `ResultHandler`, `GiftCardListHandler`, `GiftCardResultHandler`, `DeepLinkHelper` and `HomeFragment`. Its job is to add the transaction to the back stack under the given fragment class. The name says nothing about that. I'm renaming the holder to `OffersAndAnalyticsRepository` and the method to `addToBackStack`, and keeping the package and the argument order.

I'm doing a plain rename rather than moving each call to `FragmentTransaction.addToBackStack` directly. The helper may do more than add the entry, such as tagging by class name, and that still needs a look. The rename has to land everywhere at once: the import here, every fully qualified call in the other files, and the declaration itself. Otherwise the build breaks. No logic changes, so a compile plus a quick back-navigation check from the gift card web view is enough.